The remote-config model class is named `OU`, which tells readers nothing about what it holds. LoginGate, GiftDotObserver, AppUpdateProvider, the reader activity and others all refer to it. It should carry a descriptive name so call sites read clearly, with behaviour staying exactly as it is.

LoginGate keeps the loaded config in `oldConfig`. `getConfig()` returns `oldConfig?.config` when that is set. Otherwise it reads the "config" string from SharedPrefsHelper and parses it with `JsonUtils.fromJson` into the `OU` class. The name `OU` is unclear, and the same opaque names show up in other model classes too (`OL`, `PV`, `QQ`). I am renaming the model to `RemoteConfig`, because that is what it is. This is a pure type rename. The JSON parsing, the fallback order and the `@JvmField` exposure all stay as they are.

Every reference has to move together. That covers the Java callers that read `LoginGate.oldConfig` and pass the class to `StringUtils.getObject`, and the Kotlin imports of the nested `Config`. I am leaving the "OU: " strings alone, since they are passed as-is and changing them is not part of a rename. I need to check that nothing serializes the class name itself, for example via reflection or ProGuard keep rules. A test should confirm that stored "config" JSON still parses into `RemoteConfig.Config` and that the in-memory value still takes precedence.